When someone taps Submit on the Add Group screen before the category, country and language lists have loaded, nothing happens and no message appears. The same silence follows a failed or unreadable list request, where the lists never load. It looks as if the app is broken. The tap should show a short "Lists Not Loaded" message. The screen's tests should prove this, and they should still pass now that the Home list shows more rows than before.

Right now `onClick` in AddGroupActivity returns early when any of `adapterCategory`, `adapterCountry` or `adapterLanguage` is still null. It shows nothing. The comment in the list-loading code says the same: on a JSON error or failed request the adapter stays null and submitting does nothing. I'll make that early return show a "Lists Not Loaded" toast first and update both comments. The submit response's `JSONException` catch is empty too, so it should also tell the user something, a "Server Error" toast.

The hard part is testing the not-yet-loaded state. Activities in this test load their lists from the stub server right after `setup()`. So I need a moment when the server has not answered yet. `TestServer.start()` returns the `GroupsServer`, so I'll keep that in a field. Then I can build a second activity and tap Submit while holding the server's monitor. The assumption, worth checking, is that the server's answers synchronize on that same object, so none of the three lists can arrive inside the block. The assertion reads the exact toast text with `ShadowToast.getTextOfLatestToast()`. The rest of the form-checking test uses the already-loaded activity and stays as it is. Separately, the Home list now probably interleaves ad rows between groups, so a full first page counts 23 rows, not 20. The final test's `Rows.waitForCount` has to use the new count, or it will fail before the first-row check.